The week item binding still refers to its root layout and day label as llRoot and tvDayOfWeek. The base binding it extends now names those views weekLayout and dayText, so this class no longer lines up with its parent. The binding needs to use the new names again so that it compiles. The day-of-week text should still be bound exactly as before.

WeekItemBindingImpl passes bindings[0] (the LinearLayout) and bindings[1] (the TextView) up to WeekItemBaseBinding. It then clears the tag on llRoot and tvDayOfWeek. In executeBindings, when the dirty flags overlap 0xd, it writes beanDayOfWeek into tvDayOfWeek. The view fields live in the base class. Sibling bindings such as the site type and filter contact items are getting the same kind of field rename. So the base here has probably switched to weekLayout and dayText, and these references now point at fields that no longer exist.

The fix is purely mechanical. I rename the two setTag(null) calls and the setText target, and update the class comment and the static-block comment so they name weekLayout and dayText. I keep slot indexes, the ivHook id lookup at slot 2, the dirty masks and the constructor argument order as they are, because the renamed fields keep the same positions. I should still check whether any layout XML, adapter or other caller uses the old field names on this binding class. A simple check is to inflate the item, set a WeekBean, run pending bindings and confirm that dayText shows its dayOfWeek.